The cover letter screen has two problems. When saving the letter fails because of a network or server error, nothing happens: no message appears, and the user cannot tell the save did not go through. Its requests also do not use the app's shared connection settings that other screens are moving to. A failed save should show "Network Error", keep the screen open and leave the text in place so it can be saved again.

In MyCoverLetterActivity, each request builds a plain AsyncHttpClient with default settings. One call then sets a 40000 timeout, and the other keeps the default. The onFailure of the save request has an empty body, so a failed save gives the user no feedback. The other screens (GlobalApp, MainActivity, LoginActivity, ResumeRequestActivity, BaseActivity, ChangePasswordActivity) are getting the same one-line change: a call to setSSLSocketFactory(KeyPinStore.getHttpSocketFactory()) right after the client is built. I apply it to both clients here so every request goes through the same factory. Wrapping client creation in a shared helper is tempting, but it would touch more code than needed, so I keep one line per client.

For the failure path, I call showTipsDialog(MyCoverLetterActivity.this, "Network Error"), the dialog helper these activities already seem to use. I do not finish the activity or clear the edit text, so a retry is possible. The test should make the coverletter endpoint throw an IOException, then check that the "Network Error" dialog appears and the screen is not finishing. It should also check that a server error on the host check leaves the screen open and the process running.